TimeResponse reports the wrong sign and unit when it parses a lock's time reply. It treats byte 1 as the sign and byte 2 as the unit, but the payload puts the time type at byte 1, the sign at byte 2 and the unit after the four time bytes. The decoded time fields need to match what the lock actually sends.

Right now TimeResponse decrypts this.value, returns early if the result is null or shorter than 7 bytes, and reads command from data[0], sign from data[1] and unit from data[2]. It then copies the four time bytes from offset 3. That copy is right, but sign and unit are each read from the wrong offset. Byte 1 is the time type of 2, which is how BleCommandFactory reads it, so the code takes that as the sign. The real sign sits at offset 2, and it ends up as the unit.

I'll read sign from data[2] and unit from data[7], and keep the time bytes at 3 to 6 as they are. Because offset 7 is now read, the minimum length goes up from 7 to 8. Without that, a 7-byte frame would throw instead of returning early, so that guard matters too. I'll also rewrite the layout comment so it describes the new offsets. A test should decrypt an 8-byte sample and check that sign and unit come from the right offsets. It should also check that a 7-byte payload returns without setting the fields.